The follow-read service's delayed speech-recognition restart can fire after the user has paused and resumed, or restarted, during the delay. That stale callback then runs on top of the newer session's own restart and disrupts it. A restart scheduled for an earlier session should do nothing once the session has moved on.

Right now `scheduleRestart` posts a runnable to `mainHandler` with a delay. When it fires, it re-checks `active` and `paused`, and if either is wrong it clears `restartScheduled` and aborts. The comment admits the weakness: a pause or stop during the delay only clears the flag and can't cancel the posted runnable. If the user pauses and then resumes before the delay runs out, `active` is true and `paused` is false again. The old runnable then passes the check and restarts recognition for a session that has already started fresh. I could track and remove the runnable with `removeCallbacks`, but every pause, stop or start path would need to do that. `audioResumeGeneration` already exists and, per the comment I'm writing, gets bumped on start, pause and resume. I probably still need to confirm that each of those paths really increments it.

The plan is to capture the generation when the restart is scheduled and bail out at fire time if it has changed, logging the stale generation and reason. In that stale case I deliberately leave `restartScheduled` untouched, since the newer session may own that flag. A test should schedule a restart, pause and resume within the delay, and then assert that no restart happens for the old generation.